The splash screen code casts every view it looks up by id, even though the lookup helper probably already returns the requested type. These casts are noise and trigger redundant-cast warnings. The lookups should read cleanly without explicit casts, with behaviour unchanged.

In SplashView, setListeners looks up three RippleViews (rv_connect, rv_gallery, rv_camera) and attaches this as the ripple-complete listener. setAppVersion looks up a TextView (lbl_version) and sets its text to "v 2.1.4". Each lookup goes through findViewFromId and is wrapped in an explicit cast. I need to confirm that findViewFromId in BaseView is generic and infers its return type from the assignment target. If it is, the casts add nothing, and dropping them is purely cosmetic. If it instead returns a plain View, removing the casts would not compile, so that check comes first.

I am only removing the casts, not touching the ids, the listener wiring or the version string. Those stay exactly as they are. The runtime behaviour does not change, because an inferred generic return still performs the same cast and fails the same way if the layout holds a different view type. No tests are needed beyond the project compiling cleanly and the splash buttons still responding.